Several small logic errors in the app worker produce wrong behavior. The maximum number of upload files from server config is only stored when an unrelated setting (the GIF size limit) is positive, so a valid limit can be ignored or a zero overwrite the default. When the server returns no emoji packages, the local record is cleared too early, before old local packages are reconciled. And two analytics events report "has_comment_list" inverted. All of these should behave as their names imply.

In the config handler, the guard before PreferenceUtil.setMaxUploadFiles checks model.config.gif_max_size > 0 but then stores model.config.max_upload_files. If the GIF size is zero while the upload count is set, the count is dropped. If the GIF size is set while the upload count is zero, zero gets stored. The guard should test the value it protects, max_upload_files. I leave setMaxUploadFilesSize unguarded as it is. Whether it also needs a positive check is a separate question.

For emoji packages, the current code saves emojiPackagesModels from the else branch whenever the server sends no emojis, and only afterwards calls reconcileEmojiPackages. Reconciliation probably reads the previously saved package list to decide which local folders are stale and should be deleted. Persisting the empty list first would then hide the old packages from it, and their folders would be left on disk. So I move the save after reconcileEmojiPackages and key it on the merged list being empty rather than on the else branch. I still need to confirm how reconcileEmojiPackages reads local state, and whether emojiPackagesModels can be non-empty before the server data is added, since that decides whether the new condition matches the old one.

The two analytics builders compute has_comment_list as news.comment_info == null, which reports true exactly when there is no comment info. Both should use != null. The redundant ternary in the JSON variant can stay. A test should check that max_upload_files is stored regardless of gif_max_size. It should check that reconciliation still sees the old packages when the server returns none, and that has_comment_list is true only when comment_info is present, in both events.